The shared static flag that report screens pass as the "show progress dialog" argument is named `cacheEnabled`. Nothing about it concerns caching, so readers misunderstand what it controls. Rename it so the name says what it does, across every report screen and refresh listener.

In this refresh listener, `onRefresh` calls `PurchaseReportActivity.requestReport` with the trimmed start and end dates and `AppConstants.cacheEnabled`. The comment here says it is "caching per" that flag. Elsewhere, though, the flag is clearly the showDialog argument. `TransactionReportActivity` and `CommReportActivity` set it to true after their first successful load so that later fetches show the progress dialog. The name is simply misleading. I am renaming it to `progressDialogEnabled` rather than adding a second flag or wrapping it, because the meaning and behaviour stay the same and only the label changes. A plain rename keeps every call's semantics intact.

The constant is declared in `AppConstants`, so the declaration has to change there. Every reader and writer has to change with it: the refund, transaction, commission, retailer-wise and purchase listeners and activities, plus probably other files I still need to grep for. Any comment that speaks of caching should be corrected too. No behaviour changes, so a test only needs to confirm that the build compiles and that the first load still skips the dialog while later refreshes show it.